Two of the click handlers that ModelClickListener dispatches to have meaningless one-letter names: the static method on the avatar customization adapter c_2 is called b, and the one on the participant-list holder d_2.a_2 is called a. Both only record the clicked item as the selection. They should have a descriptive name, so the dispatch table reads clearly and the targets are easy to find.

ModelClickListener's switch routes case 10 to c_2.b and case 11 to d_2.a_2.a. Each takes the target, the model (wz3 or kn5) and the View, and each just stores the model in the target's selected field. Nearby cases already use names that say what they do, such as ZMPrismNavigationBar.onItemViewClicked. These two don't, so anyone tracing a click has to open the class to learn that b and a are item-click handlers. I'll rename both to onItemClick. I'll keep them as static methods with the same parameter order and leave their bodies alone, so behaviour does not change.

The declarations in c_2 and d_2.a_2 change together with the two call sites. I still need to search the project for any other callers of the old names, because a stale reference would break the build. Other one-letter targets in the switch, such as us.zoom.zmsg.reorder.a_2.c in case 13, are left for separate work. A test should confirm that case 10 and case 11 still set selected on the right target to the clicked model.